The device-state notification handler for CoAP and its sibling notify/message resources still log through the old shared logger class. The project is moving its logging onto a newer common logger, and these handlers should write to it too, so all CoAP traffic logs go through the same place. Tags, message text and handler behavior should stay exactly as they are today. Only the logging backend they write to should change.

Today `DevStateNotifyResource.handlePOST` logs through `Logger2`. It writes a debug line with the request MID and options on entry, and another debug line before it builds the reply to a CON message. It has an error line for a null created response, but that check comes after `res.setMID`, so a null response throws first and is logged only by the catch block, which also writes a line for any other exception. All of them use the tag "CoapPx". The need is not a bug in the handler. The logging entry point in `com.cydalin.common.log` is being switched to `SpLogger`, so every call site has to move with it. I keep the same static `logDebug`/`logError` shape and the same tag and message strings. That way log filtering on "CoapPx" and the existing wording keep working, and the switch is a plain rename, not a redesign of what gets logged.

The same pattern repeats in `V4AttrNotifyResource`, `DevOnlineNotifyResource`, `RootMsgResource` and `V4EventNotifyResource`. Each needs the import and its call sites swapped the same way. Other classes probably still reference `Logger2` as well, so I still need to search the whole project for it. A leftover import would either fail to compile or quietly keep the old path. I touch nothing else in these handlers: the parse, listener, reply and MID/token handling are left as they are. A check should confirm that no `Logger2` references remain and that these handlers still compile. It should also confirm that a POST still produces the "CoapPx" debug lines through `SpLogger`, with unchanged text.